The dependency wiring uses misleading local and field names. In CaptionedCardsStoreFactory, the BrazeBannerMapperFactory instance is called serviceFactory. In the app component, factory fields carry unrelated names such as cassetteView and deepLinkParser. These names should match the types they hold, so readers stop being misled.

In the CaptionedCardsStoreFactory constructor, the shared BrazeBannerMapperFactory.Holder.instance is stored in a local named serviceFactory. That local is then cast through a raw Provider into trackerProvider. The name hints at some service factory, not the mapper factory the comment calls "the shared mapper factory". I rename the local to brazeBannerMapperFactory so the cast reads honestly. The double cast stays as it is, since the factory itself serves as the provider. The field names brazeProvider and trackerProvider stay unchanged here. Renaming them would reach into wider code that still needs a look.

The same problem runs through AppComponentImpl2. DeviceManagementViewModelFactory sits in cassetteView, SearchRepositoryFactory in dialogFactory, and PublicationSearchFactory in languageRepositoryFactory. I rename each field after its type and update every assignment and read, for example in the constructor. Other readers of these public fields probably exist and must follow. Behaviour does not change, so compiling and the existing wiring tests are enough. A test only needs to confirm that trackerProvider still hands out the mapper.